The user data screen, which shows the card holder's name, birthday, validity period and commuter passes, is out of step with the rest of the app. Its base class and lifecycle methods go by unclear names instead of the standard support-library Fragment API. It also refers to the shared card data, the date helper, the name formatter and the commuter pass list by names that no longer match the current card model and reader. The screen should build against the current support Fragment API and card model, and show exactly what it shows today.

Right now UserDataFragment extends `android.support.v4.app.k`. Its constructor calls `h(true)`, it builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and it fetches the "noname" label with `a(R.string.text_noname)`. These names are unclear and don't say what they do. The fragment also reads `MainActivity.cardData`, calls `toDateParts`, `toDisplayText` and `formatStationName` on `MainActivity.nfcReader`, and walks `commuterInfo.passes` on the card slot. The card model now exposes `commuterPass` as a `CommuterPass` that is always created, and its documentation says MainActivity keeps the one instance as `MainActivity.cardReader`. PointFragment already uses `splitDate` on the reader. So this fragment no longer agrees with the code around it.

My fix is to make the fragment a plain `android.support.v4.app.Fragment`. The constructor will call `setHasOptionsMenu(true)`, the view will be built in `onCreateView`, and strings will come from `getString`. I'll point the data access at the current names: `MainActivity.cardReader`, `splitDate`, `formatName`, and `commuterPass.records`. I could add alias methods on the reader and model so the old names keep working. That would leave two names for each operation, though. PointFragment and ReservedSeatFragment are moving to the same Fragment API and the same `index`/`splitDate`-style naming, so renaming the calls keeps all the screens consistent. One thing still needs a look: `formatName` has to exist on the reader both as a single-argument text formatter and as the nine-argument overload taking a leading boolean, which the station name line uses. If only one of them exists, the calls will fail to resolve.

Behaviour must not change. If `mainActivity` or `userDataHolder` is null, the process is still killed. The birthday path still skips `formatDate` when the year is below 100. The validity period still prints a start date only when `validFrom > 0` and an end date only when `validTo > 0`. The commuter section is still built only when `userInfo` is non-null and at least one record exists. `prevRole` still starts at `StopRole.INVALID` and still carries over between passes. That guard checks `userInfo` but then reads `commuterPass.records`. This is fine, because the model creates `commuterPass` for every slot. I also need `records` itself to be non-null, which still needs a look at `CommuterPass`.

Using `getString` instead of `a(...)` is fine here. Every call happens inside `onCreateView`, where the fragment is attached. Elsewhere the fragment still uses `mainActivity.getString`, and that stays as it is. I won't mix in a cleanup of those calls.

The code comment that names the date-splitting helper has to follow the rename, or it will point at a method that doesn't exist. Other screens that still extend the old base class or use the old reader and model names need the same treatment. Some of those files change alongside this one, and the rest still need a check.

For tests, I want the fragment to inflate against a card slot and render the same HTML as before. The cases to pin down are: a birthday with a full year and one with a year below 100; a validity period with only one bound set; a commuter pass whose stop has an empty company name, so the noname label shows up in both the header line and the operator line; and a slot with no commuter records, where the section stays hidden together with its spacer. A test with a null `userInfo` should confirm the fragment still takes the hidden path rather than reading further.